The backend started by the test harness sometimes fails to start with "Address already in use". This happens when several test JVMs run at once. Each JVM should get a port that nothing else on the machine takes before the backend binds it, so parallel test runs stop failing at random.

Today reservePort reuses the port in PORT_PROPERTY if it is already set. Otherwise it asks the OS for one by binding a ServerSocket to 0, closes it at once, and stores the number in the property. The OS hands out that port from the ephemeral range. The port then sits unbound until the backend starts, and again between two tests. In those gaps any outgoing connection on the machine can be given the same number as its local end, including one from another test JVM. When that happens the backend's bind fails.

My fix is to pick from a range below the ephemeral one. The code comment gives Linux's as 32768–60999. I draw a random port in 20000–31999, bind it on 127.0.0.1 to check it is free, store the number in the property, and close the socket. Picking at random keeps parallel JVMs from all trying the same numbers. I allow 200 attempts and then throw IllegalStateException. Other platforms have different ephemeral ranges, which is probably worth checking. A test should confirm that the returned port is in that range and that the value is reused on later calls.